When an SImage is cloned, the copy shares the original's filter, but the filter's lock count does not include the clone. Once the original releases the filter, the clone may still be using a filter that is no longer held for it. Clones should hold the shared filter like any other owner.

Right now the clone assigns this.filter straight to img.filter. The comment says outright that the clone never calls lock(), so the lock count leaves the clone out. The filter is shared, not copied. Whatever reference counting the filter does will therefore treat it as free while the clone still points at it. That can happen as soon as the original unlocks it, or possibly when the clone is disposed and unlocks a filter it never locked.

I'd rather go through setFilterMono than call lock() by hand inside clone. The setter is probably already the one place that pairs locking with assignment, so the clone gains an owner the same way any other image does. I still need to check that setFilterMono copes with a null filter and with the clone's fresh state, since it may try to unlock a previous filter. I also need to check that it has no side effects such as regenerating the image that clone doesn't expect. The comment has to change to say the setter locks the filter. A test should check that cloning raises the filter's lock count by one, and that after the original releases its filter the clone still holds a valid lock.